The history-loading loop in HistoryLoadObserver uses a counter called i2, which says nothing about its role and sits right beside another local called i. Give the counter a name that shows it is the position in the loaded list, so the loop reads clearly. Behaviour must not change.

The observer casts the incoming object to a List and walks it with a while loop. The counter is i2. Each element is cast to ChatSurvey and appended to chatActivity.adapter.items, and botName is set to that entry's chatId, so after the loop it holds the last entry's id. The name i2 next to i (set from ChatActivity.DEFAULT_REQUEST) makes a reader wonder whether the two are related, and they are not. Renaming it to index makes clear it is the position in list.

I keep the rename narrow. I could turn the loop into a for-each, but that changes structure in a pure readability pass. I leave i and the guard on getItemCount() alone. The loop bounds, increment and empty-list behaviour stay the same: with an empty list, botName keeps its old value. The counter is local, so nothing outside this method depends on its name. No new test is needed, though existing history-loading tests should still pass.